Several client-side classes hold throwaway local variables that are assigned and then returned or passed on at once. A few also have vague names, such as temp1 and temp2 in the export dialog, or a urlFile parameter that is really a file id. Behaviour must stay exactly the same. The aim is to make the code easier to read.

In NumberCellFormatter the format path stores numberFormat.format(((Number)value).doubleValue()) in a local named out and then returns it. The parse path does the same with a Double n built from numberFormat.parse(value). These locals add nothing, so I return the expressions directly. Both calls stay inside the existing try blocks, so the catch handling is unchanged: ClassCastException and other exceptions still fall through to the raw toString(), and NumberFormatException on parse still leaves the raw string. I keep new Double as it is, because switching to valueOf is outside a pure readability pass.

I apply the same cleanup in the related files: DateCellFormatter's format, the export dialog's value map and success callback, and clearer names in getTemplateFilePath and in ViewImageWindow's constructor. Nothing changes observable behaviour. If there are tests, they should pin down the formatted output, the fallback for non-Number values, and the parse of grouped or currency input.